The category check listener and the animal list view model use names that say nothing true about what they hold. The listener keeps a category in a field named "sound". The view model's "allAnimals" holds a stored version code, not animals. "filteredAnimals" is a boolean for the NEW badge, and "selectedType" holds the chosen category. Anyone reading or testing this code is misled about what flows where. The wanted outcome is names that describe each value, with behaviour left exactly as it is.

Today AnimalSoundCheckListener stores an AnimalCategory in a field called sound and copies it into a local named category before using it. When a chip is checked it calls fragment.applyPendingUpdate(), sets viewModel.selectedType, and logs a SelectCategoryEvent. For NEW it writes the current app version code to preferences, then sets viewModel.allAnimals from repository.getLastNewAnimalSoundOpenedVersionCode(). The nearby comment calls that value "the all-animals list", but it is a Long version code. The mediator fed from it yields a Boolean badge flag, and the next stage builds the category list. The names hide this chain.

I rename everything to say what it holds. The field and constructor parameter become category, which removes the redundant local. The view model fields become selectedCategory, lastNewOpenedVersionCode, showNewBadge, categories and animalIds, and the loaded flag becomes categoriesBuilt. The fragment's applyPendingUpdate becomes clearPlayingMark, since all it probably does is clear the playing indicator. The unused exception variable becomes ignored. A broader restructure is an option, but the order of the mediator stages already matters and is commented, so I keep pure renames to limit risk. The stale comment about the all-animals list also needs rewording to match the new name.

Every other user of these members has to follow the renames. That includes AnimalListObserver, ListTabTest, the fragment, and probably its layout binding code, and I still need to search for them. The rename of AnimalRowCallbacks's callbacks goes along as well. The existing badge test should keep pinning the behaviour under the new names: a stored 50 shows the badge and 51 hides it.